Each subscription to the Observable from checkCopyEBookResource writes into one shared result object, so resubscribing or having more than one subscriber can mix up their states. getFcmPushToken also ignores the repository's own Firebase token task, which makes it hard to stub in tests. Both should behave per-subscription and use the repository's collaborators.

Today checkCopyEBookResource builds its RGResult<Boolean> once per call, outside Observable.defer. Every subscription then maps copyBookResourceTask's emissions into that same mutable object. A retry, a second subscriber, or a resubscribe after rotation would overwrite state another subscriber still holds. getFcmPushToken already creates its result inside defer, which is the right pattern. So I move the result creation inside the defer block and update the comment to say each subscription gets its own object. The mapping logic, including false becoming the fail-preference-null state, stays the same.

In getFcmPushToken, the code builds a new FirebaseTokenTask() inline instead of using the firebaseTask property. That property is probably already provided to the class, but I still need to check that it exists and exposes token. Using it lets tests substitute a fake.

A test should subscribe twice to one returned Observable and assert the emitted results are distinct instances. Another should check that getFcmPushToken emits from an injected fake token source.